The same concepts live under several different package names across the project. WidgetEntry is imported from model, entries, app.widget.model and app.widget depending on the file. The shared store that saves widgets appears as SharedStore in one place and as BroadcastDispatcher from three different packages elsewhere. As a result, DalvaNixManager and its neighbours disagree about which classes they use. We want one canonical widget entry type and one store type, used the same way everywhere, so the code builds and reads coherently.

DalvaNixManager still imports app.store.SharedStore and app.widget.WidgetEntry. When it handles pin types 4 and 5 it builds an entry through WidgetEntry.createMessagePin or createImagePin; other pin types leave the entry null. It also reads SharedStoreHolder.store as a SharedStore before posting a LauncherTaskRunnable onto the store's handler. Meanwhile ManagerTask and the other callers are moving to app.widget2.WidgetEntry and app.persistence.BroadcastDispatcher. ManagerTask is moving to take its dispatcher from SharedStoreHolder.store, so that holder presumably has to hand out a BroadcastDispatcher. If this file kept the old types, it would be the odd one out, and its assignment from the holder probably would not compile.

So I switch both imports to the canonical packages and declare the local as BroadcastDispatcher. The handler cast and the LauncherTaskRunnable construction stay the same. The factory calls become WidgetEntry.ofText and WidgetEntry.ofImage, which I take to be the canonical class's equivalents of the message and image pin builders. They keep the same arguments: package hash, the pin_message string or the pin_image Uri, and the bundle. I am not adding adapters or aliases for the old names, because a single type is the whole point. I still need to confirm that LauncherTaskRunnable and TaggedFilter accept a BroadcastDispatcher, and that the canonical store exposes handler. A test should check that type 4 and type 5 pins produce text and image entries with the same payload as before, and that other pin types still yield no entry.